Concurrent callers of the data reporter's report method can see each other's results, and the waiting caller may read a half-filled failure result or a stale value set by another thread. Each report call should get its own complete result, visible reliably across threads.

Right now report clears the static lastResult, starts a new Thread running DataReportTask, and then probably waits for that field to be filled. Nothing serializes callers. Two overlapping calls share the one static slot, so one caller can clear or overwrite the other's result. The field is also not volatile, so the waiting thread has no guarantee it sees the worker's write. On failure, the task assigns a fresh DataReportResult to lastResult first and only then sets success and resultCode. A reader can therefore catch the object before those fields are set.

I am making report synchronized so only one report runs per instance at a time. I am marking lastResult volatile for cross-thread visibility. In the task, I build the failure result fully in a local variable and publish it to lastResult only at the end. That way the volatile write publishes the fields along with it. I am keeping the shared static design rather than changing the API. I still need to check the success path in DataReportTask for the same assign-then-mutate pattern. Because lastResult is static and the lock is per instance, serialization only holds while the singleton is the only instance. A test should run concurrent report calls with one forced failure and assert that each caller gets a complete result with its resultCode set.